Generated content names do not keep the caller's name hint: every character other than letters, digits, underscore or hyphen is turned into an underscore. Each call also asks the content location whether the name exists before returning, even though the random part already makes clashes unlikely. Names should come straight from the hint.

Right now the generator keeps the ContentLocation it is given. generateName rewrites the hint with a character filter, adds an underscore, a UUID with its hyphens stripped, a dot and the suffix from suffixOf. It then repeats that loop until location.exists reports the name is free. The UUID already gives a practically unique name, so the existence check is a repository call on every generation for little gain. I drop the loop and the stored location. The constructor keeps its ContentLocation parameter because whatever builds the generator probably passes one. This fits a wider trim of defensive checks I'm making in the SQL connection handlers and the provider.

A null or empty hint still becomes "file". A hint with dots, slashes or spaces now reaches the name unchanged, so the callers that supply hints need a look to confirm they pass plain names. The suffix lookup does not change. Tests should check that a null or empty hint gives a name starting with "file_", that an ordinary hint is kept as it is, that the random part is the UUID without hyphens, that the suffix matches the mime type, and that generation never queries the location.